When the RTMP connection of a live pusher drops, the publisher reconnects, but the retries are probably counted over the publisher's whole life rather than per outage. After a few separate drops, each followed by a good reconnect, it can give up (state -1307) even though every reconnect published fine. Every reconnect that publishes again should restore the full retry allowance, so long sessions survive repeated short outages.

RtmpPublisher reports state 1002 when publishing starts and -1307 when it abandons reconnecting. The retry counter is probably only ever incremented and never cleared once publish succeeds again. Each outage then eats into a shared budget, and a session with enough separate drops ends with -1307 while the server is still reachable. I want to reset the counter when a reconnect reaches the published state, not when the socket merely connects. A connect that fails during the handshake or the publish reply should still count as a failed attempt, otherwise a server that accepts and then refuses would be retried forever. I still need to check where the counter and the backoff delay live, and reset both together.

The test needs a local server that accepts several connections one after another and can cut the current one. RtmpListener therefore takes a connection count and gains drop(). The test starts the publisher against five connections and drops four times. After each drop it collects states until it sees 1002 or -1307, waiting at most 10 seconds per state. It then asserts exactly five 1002 codes and prints the states seen on failure.